The phone-and-account request that the login helper sends has no clean way to report its reply back to the helper's handler. The reply callback needs to deliver success, failure with the server's text, or a network error, so the login flow can react on the handler's thread.

Right now the helper's constructor sends the phone and account through HttpRequest, with packet types 32 and 33, and passes a RealNameCallback built from itself. The reply handling sits in that callback, but nothing on the helper turns a result into a Message for its handler. I want a small package-level static entry point that takes the helper, a what code and a text, fills a Message and sends it to helper.handler. LoginMessenger.postResult already follows this shape, so I am matching it rather than having the callback build Messages itself. I am keeping the plain new Message() form that the sibling code uses, and I am documenting the codes: 0 for success, 1 for failure with the server text, 2 for network error.

RealNameCallback probably still has to be wired to call this for each outcome. I need to check that the handler's handleMessage treats codes 0, 1 and 2 as documented, and that handler is set before any reply can arrive. A null text should go through unchanged. A test should send each reply outcome and confirm the handler receives the matching what and obj.